The Weibo list view-model code carries small readability problems: loops copy their counter into a redundant final local before passing it on, and the repost text guard is a negated compound condition that is hard to read. The behaviour should not change. The aim is only to make the binding code easier to follow and maintain.

In the grid binding loop of BaseWeiboHolderVM, each iteration with an index inside `midPicUrlList` copies `index` into `final int i`, and those with a non-empty URL then pass `i` to `bindGridImg`. The copy was likely meant for capture by an anonymous class. Here the value is only passed as an argument, so the local adds nothing and I can pass `index` directly. `bindRepostText` guards with `!(retweeted_status == null || retweeted_status.user == null)`. By De Morgan's law that equals `retweeted_status != null && retweeted_status.user != null`, and the positive form reads better. It keeps the short-circuit order, so `user` is still only read once `retweeted_status` is known to be non-null.

Nothing observable should change. The grid still binds the same position. The repost text is still set only when both the retweet and its author exist, and otherwise the previous text stays, as the doc comment says. This is part of a wider cleanup: similar loop-variable copies, vague local names and magic data-type numbers are being tidied in sibling view models. No new tests are needed, but existing tests for repost text with a null retweet and a null retweet author should still pass.